The settings dependency-injection component and its factories are typed against interfaces with opaque names such as `b.a.a_2`, `a.a_2` and `a.a.a_2`. Their methods have unclear names like `b()` and `a(...)`, and the null-check helper is `a.a.b_2.a`. That makes the wiring hard to read and keeps it from working with the standard Dagger and `javax.inject` contracts. I want this component and the controller factories that feed it to use the standard provider, factory, members-injector and precondition types under their usual method names. Behaviour must not change: a fresh object on every get, the context read on every request, and the same null-check messages.

Today `SettingsComponentImpl` stores its nine providers as `b.a.a_2<...>` and its four fragment injectors as `a.a_2<...>`. The context provider is an anonymous `a.a.a_2` whose `b()` calls `getContext()`. `getContext()` passes `application.context()` through `a.a.b_2.a` with the message "Cannot return null from a non-@Nullable component method". The four inject methods call `.a(fragment)` on the matching injector. The controller factories have the same shape: they implement `a.a.a_2`, hold a `b.a.a_2<Context>`, call `contextProvider.b()` in `get()`, and null-check through `a.a.b_2.a`. None of these names say what they are, so anyone reading the wiring has to infer that `b()` means "get" and `a(...)` means "inject members".

The need is to express the same wiring in terms of `javax.inject.Provider`, `dagger.internal.Factory`, `dagger.MembersInjector` and `dagger.internal.Preconditions.checkNotNull`, under their real method names. I'll retype the fields and swap the anonymous class to `dagger.internal.Factory`. Its override becomes `get()`, still delegating to `getContext()` so the application's context is asked for on each request. The inject methods will call `injectMembers`. I'd rather not keep the opaque interfaces and add wrappers or adapters. That doubles the indirection, and the component would still not plug into standard Dagger types.

Several things move in step. Each factory (`ShareControllerFactory`, `CameraControllerFactory`, `FileControllerFactory`, `ActionControllerFactory`, `StatusControllerFactory`) needs its constructor and static `create` retyped to take a `javax.inject.Provider<Context>` and return a `dagger.internal.Factory`. Each `get()` must call `contextProvider.get()`. Their existing `b()` method no longer implements anything on the new interface, so its `@Override` has to come off or compilation fails. The typed `get()` now serves as the interface method. The overlay and progress providers, and the code in `initialize` that builds the four members injectors, probably need the same treatment. Those still need a look.

Some edge cases to watch. The factories and the anonymous context factory implement `dagger.internal.Factory` raw, so `get()` returns `Object` at the interface level. Assigning them to `Provider<Context>` or returning them as `Factory<ShareController>` is an unchecked conversion. That compiles, but the element types must line up at runtime. The null-check messages must stay word for word: "Cannot return null from a non-@Nullable component method" and "Cannot return null from a non-@Nullable @Provides method". Nothing here caches, so every get still builds a new object through its module, as the class comments describe. The constructor assertions only run with assertions enabled, and they stay as they are.

A test should pin several things down. `contextProvider.get()` must return the application's context, and it must throw with the exact component-method message when `context()` yields null. Each factory's `get()` must call its module's provide method with the context from `contextProvider.get()` and return a distinct instance per call. It must throw with the @Provides message on null. Each of the four `inject...Settings` methods must reach `injectMembers` on the right injector, leaving the fragment's fields populated.